The Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads as b_2("...") instead of the familiar Gson annotation. Readers and tooling have to work out what b_2 is. The models should use the standard annotation name so the JSON key mappings are obvious at a glance.

CartV3Alerts imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @field:b_2 on alertType, status, quantity, message and title. Other model classes in the cart, cartV2, cartV3, user, payments, search, home, order and loyalty packages use the same alias. Some of them use the field: use-site target and some the bare annotation. The alias changes nothing at runtime; Gson sees SerializedName either way. It only hides meaning and makes grepping for SerializedName miss these field annotations. The fix is to drop the "as b_2" alias and write SerializedName directly.

I keep the use-site targets exactly as each file has them, so @field: stays where it already appears and the bare form stays elsewhere. I also keep every JSON key string unchanged, because a typo there would silently break deserialization. Other files share this alias and need the same edit. Afterwards a project-wide search for b_2 should find nothing. A round-trip Gson test for CartV3Alerts would confirm that alert_type, status, quantity, message and title still map to the right properties.